The base class for recycler row binders is named BaseItemHolder3. The name says nothing about what the class does, and it is easy to confuse with the other numbered holder bases such as BaseItemHolder2. Readers of the adapter, the type pool and subclasses like AbsItemHolder can't tell from the name that it is a shared per-view-type binder. I want it renamed to something descriptive, with every user updated and no change in behaviour.

Right now HolderTypePool keeps a list of classes and a parallel list of BaseItemHolder3 instances. a(Class, holder) registers or replaces an entry, and a(int viewType) checks bounds and throws IllegalArgumentException for an unknown type. Otherwise it casts and returns the holder. BaseRecyclerAdapter reads those holders in onCreateViewHolder, onBindViewHolder, getItemId and getHolderFor, and its Builder.register passes them into the pool. The class is really a binder: one instance serves every row of its view type, gets extras pushed in before a row is created, and gets position and item count pushed in before each bind. So I'm renaming it ItemBinder and moving the file to match, instead of adding a wrapper or alias that would leave two names for the same thing.

The pool's logic stays exactly as it is; only the declared types change. That covers the list's element type, the register parameter, and the generic return type and cast in a(int). The same name swap is needed in AbsItemHolder's extends clause, in the adapter's imports and locals, and in any other subclass or caller. Those still need a project-wide search. The raw ItemBinder uses in the adapter keep their current unchecked behaviour. The build compiling is the main check. A test should register two types and confirm that re-registering replaces the holder and that an out-of-range view type still throws.